The transfer form no longer builds against the rest of the app. The transfer draft model, the recurrence/schedule type, and the image-loading library have all moved on, but this screen still uses their old field names and types. Editing an existing draft also fails to preselect its source account correctly. It should preselect the account with current cached balances, and still work when that account is not in the cache. The form has to compile again and keep behaving exactly as it does today for internal, other-bank and SEPA transfers.

Today the fragment reads and writes the draft through `isInternal`, `destinationAccount` and `contact`. It also holds its schedule as a `TransferSchedule` rebuilt with `fromBundle` when the saved state carries "repeatType", or when a fragment result carries it and no earlier branch in `onFragmentDataReceived` takes that result. The `Transfer` model now exposes `isInternalTransfer`, `destinationAccountNumber` and `associatedContact`. The schedule type is now `RecurrenceSettings`, which has the same `fromBundle` entry point. Nothing about the logic needs to change, only the names. So I rename every use: the hint and max-length choice for the account field, the IBAN-prefix listener, contact selection, the beneficiary name fallback, the disclaimers, validation, the simulation request, the confirm-button check, `getDataForTransaction`, and the analytics transaction IDs. The one thing I have to get right is to miss none. A leftover reference would just fail to compile, so the compiler is my checklist.

The draft-editing path is the only place where behaviour actually changes. The current code takes an `Integer sourceAccountId` from the draft and resolves it through `AccountBalanceFormatter.getAlarmNotification`. That name doesn't fit the job, and the draft no longer carries an id anyway, because it holds an `Account` in `sourceAccount`. I could pass that stored account straight to `onAccountSelected`, but its balances are whatever they were when the draft was saved. So I look it up in the accounts cache table by account number with `getAccountsByAccNumber`. I take the first match if there is one, and fall back to the draft's own account when the list comes back empty. A null source account still skips selection entirely, as before.

The mode-picker icon code declares a `DrawableRequestBuilder<Integer>`. That class belongs to the older Glide API. In the version the project now uses, `Glide.with(...).load(int)` returns a `RequestBuilder<Drawable>`. I change the declaration and add the imports for `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable`. The rest of that method probably still needs a look, to confirm that every call chained on the builder exists in the new API.

Several neighbouring files are being brought in line the same way. `OperationFragment` uses the new alarm cache accessor and contact-table method names, and `OperationsTimelineFragment` and `OperationsAdapter` move to the standard RecyclerView and SuperRecyclerView method names. They are not this file's concern, but they confirm that the renamed APIs are what the rest of the code expects. Anything else still referring to the old draft field names, such as the confirmation or schedule fragments, probably needs the same treatment.

I should keep a few edge cases intact. The draft can be restored through `setText` on the destination field, which fires the change listener. That listener now writes `destinationAccountNumber`, so restored values still go through prefix handling. `onClearText` must null both the contact and the account number, and clear the beneficiary name only when a contact was set. In `validateAndSimulateTransfer`, SEPA and other-bank IBANs still call `replace` on the destination before validation. That relies on the confirm button staying disabled while the number is empty, and I don't change that guard.

For tests, I want to cover these behaviours:
- Editing a draft whose account is cached selects the cached instance, and one that is not cached falls back to the draft's account.
- A new draft's internal flag still picks the account-number hint for internal transfers and the IBAN prefix for other-bank ones.
- The transfer IDs still come out as SEPA, internal or external.
- A schedule survives the save-state and fragment-result bundle round trip.
- Both mode-picker icons load.